When a parent posts a comment on a school growth-path entry, the comment shown locally in the list can have the wrong text. That happens if the shared input box has changed or been cleared before the server replies. The new comment should always show exactly what was sent, newest first.

Today the handler in this adapter builds the local comment when the reply message arrives. It takes the trimmed contents of `adapter.act.editText`, runs them through `ExpressionSpanner.toFaceExpressionText`, and inserts the result at index 0 of `school.getCommentList()`. That only works if the box still holds the sent text at that moment. The comment in the code even states that assumption. If the user types again or the box is cleared, the displayed comment no longer matches what went to the server.

The dialog's `onSure` now sends its own `tag` argument rather than reading `editText`. It passes that same text into the request callback. So the handler should read the text from `msg.obj`, cast it to String, and trim it, instead of reaching back into the activity. I still need to confirm that the callback actually puts the text in `msg.obj`. If it doesn't, this cast will fail. A test should change or clear the edit box before the reply and check that the inserted comment still equals the sent text.